The item view holder in the exam test questions list adapter, along with view holders in several task and dialog adapters, looks up its child views through a `R.ViewIds` class. Android's generated resource class puts view IDs in the nested `R.id` class, so these lookups are probably failing to compile or depend on something that is not part of the normal resource setup. I want every view holder to find its views through the standard resource IDs, so the adapters build cleanly and bind the same layout views as before.

Right now the `ExamTestQuestionsListAdapter` item holder skips initialization when `itemView == mFooterView`. Otherwise it calls `itemView.findViewById` for eight views: the background layout, the name, app score, class name, test date, test time, finish number and the answer-questions image. Every one of those calls passes an ID from `R.ViewIds`. The other adapters follow the same pattern. They include `BaseTask23ItemAdapter`, `BaseTaskBottom20Adapter`, `BaseTask21Adapter`, `BaseTask25Adapter`, `BaseTask25HeaderAdapter` (it also uses one for a temporary measuring view) and `ExamOrientedQuestionListDialogAdapter`. The aapt-generated class exposes view IDs as `R.id.<name>`. I don't expect a nested class called `ViewIds` to exist there, so I need to check whether it is defined anywhere in the project.

The fix that fits the existing code is to keep each lookup as it is and change only the qualifier from `R.ViewIds` to `R.id`, leaving the identifier names untouched. I considered adding a `ViewIds` alias class or switching to view binding. An alias only hides the problem, and view binding would mean restructuring every holder. A one-token change per line keeps the rest of each holder intact: the footer early return, the casts in the files that use them, and the click listeners.

Each name has to match an `android:id` in its item layout. Otherwise `R.id` won't have the field, and the build will flag it, which is useful. Further files with the same pattern probably need the same treatment, so I'll search the whole project for `R.ViewIds`. For testing, a successful build is the main check. A simple instrumented or Robolectric test could inflate each item layout, create the holder, and assert that the looked-up views are non-null. It should also confirm that the footer holder still leaves those fields null.